Comment like counts drift from reality. When several people like or unlike the same comment around the same time, each client writes its own running total, so one person's change can overwrite another's and the stored count ends up wrong. A tap on the like button before the comment's current like state has loaded also toggles from a blank starting state. Like counts should stay accurate under concurrent use, and early taps should not produce bogus likes.

Right now each comment row in StoryCommentsAdapter starts `liked` at false and `likes` at 0, then fills them in when the single-value read of `likedBy` returns. `likeComment()` flips the local state, updates the text view and writes `likes` straight into the comment's "likes" field. That is a last-writer-wins absolute value. Two users tapping at once both read N and both write N+1, so one like is lost. Worse, a tap before the read returns toggles from 0 and writes 1 over a real count. I would rather have the server apply a relative change, so I'll switch the write to `ServerValue.increment` with +1 when the new state is liked and -1 otherwise. That also needs the ServerValue import. A transaction would also work, but an increment is simpler here.

The increment only fixes races if the direction is right. So I'll keep a `likesLoaded` flag that the read callback sets, and have `likeComment()` return early until it is set. Until then a tap does nothing, and the comment above the state variables should say so. The same pattern exists in the story and listing screens, so those need the same treatment. A test should check that two concurrent likes raise the count by two, and that a tap before the read does nothing.